The single-player controller base class is out of step with the service interfaces it implements. The bid is now exposed as a `bid` property rather than a getter method, and service lookups are declared as possibly returning nothing when no service is bound under the bid. The controller should follow both contracts so the module builds and callers are forced to handle a missing service. Subclasses also need access to the inner player currently in use.

Right now `BaseSinglePlayerController` exposes the bid through an overridden `getBid()` that forwards to `mBaseService.getBid()`, and `release()` and `getService` both read it that way. The base service and related types such as `PlayerThreadExecutorProxy` and `MediaPlayerProviderProxy` are moving to a `bid` property, so this override no longer matches. I'll make it `override val bid` with a getter over `mBaseService.bid` and switch `release()` and `getService` to read `bid`. The ordering comment in `release()` still holds, because the bid is still read last when `ServiceCenter.release` runs. `getService` currently bounds `T` by `IBaseService?` and returns a non-null `T` straight from `ServiceCenter.get`. `IPlayerController` and `IServiceToken` now declare `T : IBaseService` returning `T?`, which reflects that a class bound under another bid, or not bound at all, has nothing to return. I'll match that signature rather than forcing a non-null result here, and call sites of `getService` through this controller probably need null handling, so they still need a look.

`mPlayer` goes from private to protected so subclasses can read the inner player directly. Its doc comment says it should be changed only through `setMPlayer` so the delegates stay in sync, and subclasses need to respect that. Tests should check three things: `bid` equals the base service's bid, `getService` returns null for a class that isn't bound under that bid, and `release()` clears the entries bound under it.